The app can show a boarding barcode only for the logged-in member, not for companions on the same booking. Fetching a companion's QR by registering their reservation as a domestic guest booking should be supported. The app also needs to remember where each companion's QR is stored, so it can be found and shown again later. Any saved blurred state of the boarding barcode should be clearable.

In MainRepository I am adding a flow that registers a companion's reservation through executeGuestRegistrationDom. It then finds the matching guest reservation by ticket number and PNR, and derives the barcode from the generated guest ID, the generated PNR-FIDS ID and a QR identifier built from the PNR and the ticket number. That location has to outlive the session. AppPref has no slot for it today. I am adding a Traveler group with a single string key under a "V100.Traveler" prefix. The value is the traveler ID (for an infant, the accompanying traveler's ID), the guest ID, the PNR-FIDS ID and the QR identifier, joined with "/". The getter is @Nullable, and the putter goes through putOrRemove so that a null value clears the key.

I am also adding a Barcode group with a blurred key and a clearBlurred(editor) method. Both new groups take an Editor, as the existing groups do, so that callers can commit several values together.

The "/" separator only works if none of the IDs contain "/". That still needs checking.

Tests should cover three things: a string round-trips through putQrData and getQrData, putting null removes the key, and clearBlurred removes the blurred entry.